The folder picker list doesn't build against the real RecyclerView, Glide and ShapeOfView libraries. Its adapter extends a base class with an unclear short name and overrides methods called `i`, `h` and `b`. It reads the row position through `e()` and loads the folder icon through an opaque call chain. It also imports `RoundRectView` from a package path the library doesn't use. The picker should compile against the standard library APIs and behave exactly as it does now. Each row shows the folder name, the track count as " (Tracks: N)" and a folder icon, and a tap toggles the folder's selection.

Today `FolderSelectAdapter` extends `RecyclerView.g_2` and its holder extends `RecyclerView.d0`. Its overrides are `i(ViewGroup, int)`, `h(holder, int)` and `b()`. Judging by their signatures and bodies, these are the create-view-holder, bind and item-count hooks. In the bind, `pos` comes from `holder.e()`, which is probably the adapter position. The folder icon is drawn with `d.c.a.b_2.d(context).l(R.drawable.ic_folder).s(holder.songImage)`, which has the shape of Glide's with/load/into. None of these names resolve against the real libraries, so the `@Override` annotations can't be checked, and the adapter only works if those odd names happen to exist.

I'm mapping each unclear name to its standard counterpart: `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `getAdapterPosition`, and `Glide.with(context).load(...).into(...)`. I'm also moving the `RoundRectView` import to `io.github.florent37.shapeofview`. I'm writing Glide fully qualified at the one call site so the import block stays limited to the ShapeOfView change. The layout inflation, the " (Tracks: N)" text and the `FolderSelectListener(this, pos)` wiring keep the same shape. Whatever the rows bind, and whatever the listener toggles, should therefore stay as it is.

This can't be done in isolation. `FolderAdapter`, `FavoriteSongAdapter` and `PlaylistAdapter` use the same unclear base names and need the same mapping. The latter two also need their `t`/`x` image calls mapped to Picasso's `Picasso.with(...).load(...)`, `placeholder`, `error`, `noFade` and `into`. The build dependencies probably need checking too, so that the ShapeOfView artifact actually provides the `io.github` package.

A test should bind a `FolderModel` with 12 tracks and check that the name appears and the track text reads " (Tracks: 12)". It should check that `getItemCount()` equals `folders.size()`. It should also tap a row and check that the folder at that index is the one whose selection toggles.